The dialog fragments that extend our base dialog class have no shared, clearly defined way to get their host activity or to resolve string resources. Each subclass, such as the manual card entry screen, needs that access. It should fail loudly when the fragment is detached, instead of working on stale or null state.

BaseDialogFragment extends DialogFragment and declares an abstract getPresenter(), but it gives subclasses no common helper for the host activity or for string lookup. ManualEntryFragment already calls getStringResource(...) when it builds validation errors, and presenter code probably wants the host activity as well. So I am adding two final helpers to the base class. The first, getHostActivity(), wraps requireActivity(). The second, getStringResource(int), wraps getString(resId). I make them final so that subclasses cannot change what they do.

I choose requireActivity() over getActivity() on purpose. When the fragment is not attached it throws rather than returning null, and the Javadoc should say so. Callers that run after detach will now fail at once instead of hitting a null later. I still need to check whether any presenter callbacks can fire after detach. A test should confirm that both helpers return the host and the resolved string while the fragment is attached, and that getHostActivity throws when it is not.